When an image upload in the submit-order dialog fails with a network error that has no body, or with a server error returned as JSON, the user gets no failure message and nothing recovers. Every upload failure should show the "upload image failed" notice and follow the usual failure path.

The upload callback overrides only the string-body variant of onFailure(statusCode, headers, String, Throwable). That variant shows the test_upload_image_fail toast and schedules message 2 on mHandler after 1000 ms. A JSON-style response handler probably routes a failure with no body, or with a JSON object or array body, to the JSONObject or JSONArray overloads instead. Since those are not overridden here, their default does nothing visible, so the dialog never reports the error and never reaches the follow-up handler message.

I could copy the toast and handler call into each overload. Instead I will have both new overrides forward to the existing string variant, with the error body turned into text by concatenating it with "". That keeps one failure path. It also handles a null body without throwing, because the string becomes "null". The existing string variant stays as it is.

A test should force a failure with no body, then one with a JSON object error and one with a JSON array error. Each case should show the toast and send message 2 exactly once. I still need to check whether the library can call more than one overload for a single failure, which would give a double toast.